Every primitive-value iterator spells its base-class plumbing differently. The check methods, cursor fields, lock calls and backing-list types all vary, so reading or changing one iterator tells you nothing about the next. Bring FloatCollectionIterator in line with the shared hash-table iterator contract so all of these iterators behave and read the same.

Today FloatCollectionIterator holds an EntryList. getFloatValue calls checkModCount and reads values at lastReturned. remove compares index against logger.size(), locks the logger, removes at lastReturned, clears the lock in a finally via setLocked(false), and decrements index. The sibling iterators use different names for the same steps (checkComodification, ensureLoaded, verifyState, prepareRemove, setBusy), and all of them are moving onto one BaseIterator vocabulary: advance(), an index into the backing values, an expectedSize field compared against table.size(), and table.lock()/table.unlock(false). I'll retype the field to FloatHashTable, read values[index] after advance(), and call removeAt(index).

The rest of the removal logic keeps the same shape. It throws ConcurrentModificationException on a size mismatch, and the finally block always unlocks. The decrement of expectedSize only happens after removeAt succeeds, and that ordering must survive. The comment in remove still mentions index and the logger, so it needs updating. Any callers that build this iterator with an EntryList must switch to FloatHashTable. A test should check three things: removing through the iterator shrinks the table and lets later removes pass the size check, a size change made outside the iterator raises ConcurrentModificationException, and the table ends up unlocked even when removeAt throws.